The cash-log response handlers in UserCashServerRepoImpl use generic parameter and local names such as jsonobject, jsonarray and usercashserverrepoimpl. They don't say what the values hold, so the code is hard to read and review. The names should describe their content, with behaviour unchanged.

The anonymous class UserCashServerRepoImpl$1 has a parseLogs method. It takes the JSON response and, when CommonHelper.hasError reports no error, reads the "logs" array. If that array is present, it deserializes it through GsonHelper and appends the result to the shared list. Its constructor stores the enclosing repo and the list. The names jsonobject, jsonarray and usercashserverrepoimpl describe types rather than roles. I'll rename them to response, logsArray and repo.

Giving the constructor parameter the same name as the field means the assignment needs this.repo, or the parameter is simply assigned to itself. The other handlers in the repo, $2 and $3, and the InitializationService handler get the same treatment so the naming is consistent across them. This is a pure rename. The error check, the null check on the array, the append rather than replace, and the Gson type token all stay as they are. Existing tests of log parsing should pass unchanged. A useful one confirms that logs are appended to a non-empty list and that nothing is added on error or when "logs" is missing.